The dialog binding classes, the change-password dialog among them, look up their child views with a helper called `d_2.g` from the `com.bumptech.glide` package. That is an image-loading library. Its name says nothing about what the helper does, and it ties view binding to a dependency that has no business there. Each binding should use the standard view-binding lookup helper, and the behaviour should stay the same: the same views in the same order, with the same missing-view handling.

In `DialogChangePasswordBinding.bind`, five views are fetched in this order: `button_accept`, `button_cancel`, `editTextNewPassword`, `editTextNewPasswordActual`, `textViewTitle`. Each one goes through `d_2.g(rootView, id)` and is cast to Button, EditText or TextView. If any lookup returns null, the code breaks out of the `missingId` block, and only the first missing id is reported. It is unclear what `d_2.g` does beyond returning a child view or null, and importing it from the Glide package makes binding depend on that library for no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself provides for this job, and the `ViewBinding` interface already comes from `androidx.viewbinding`. Switching to it should be a drop-in replacement.

I'll change the import and all five call sites, and keep the casts, the ordering and the null checks exactly as they are. The other dialog bindings use the same `d_2.g` pattern, including the into-email, recovery-password, anonymous sign-in, go-test and exit-test ones. They all need the same swap, or `d_2` will still be in use somewhere. After that I still need to check whether anything else references `d_2`. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the missing-view error names the first absent id.